The resolution picker's network code is hard to read and maintain. The fetch chains and the anonymous observer that handles the first page of resolutions use opaque single-letter calls and unclear types. That hides which scheduler each step runs on and which callback does what. We want these chains to read in the standard reactive vocabulary, the same way the other player listeners are being updated, with no change in behaviour.

Today ResolutionItemSelectListener calls fetchResolutions for page 1 and chains .g(dj.a_2.b).e(li.b_2.a()).c(...). The anonymous mi.j_2 receives a(ni.b_2) and b(Object). In b it casts the response to PagedResponse and fires a second fetchResolutions for page 2, which goes to a ResolutionObserver with the same chain. Reading it cold, nobody can tell that g is subscribeOn, e is observeOn, c is subscribe, a is onSubscribe and b is onNext. The sibling listeners (server, link, quality) and CommentAddedObserver are moving to the io.reactivex names, so this file should match them.

I'll rename the chain to subscribeOn/observeOn/subscribe. The anonymous class becomes an io.reactivex.Observer with onSubscribe(Disposable) and onNext. Renaming only, with no rewrite into lambdas or a shared helper, keeps the scheduler arguments dj.a_2.b and li.b_2.a() and the page numbers 1 and 2 exactly as they are. The remaining overrides after onNext, probably onError and onComplete, need the same renaming, and ResolutionObserver must implement io.reactivex.Observer for the page-2 call to compile. A test should check that selecting an item still sets selectedQualityIndex and the resolution label, then triggers the page-1 and page-2 fetches in order.